The level test that taps an unlocked level repeats the menu navigation, hardcoded picker tap and intro-dismiss waits that the shared phone helper already performs. Its wait steps have already drifted from the helper's. Tests need a shared way to open a level, stop at its intro panel, and then dismiss it.

Right now the test does everything by hand. It goes home, taps the menu, waits for LevelSelectCanvas, taps the picker at 59, 69, and waits for GameCanvas. Then it waits for slideOffset to reach 0, taps, and waits for !loading and then gameOverReady. Phone.level does the same navigation, but it also sets ProgressStore.levelUnlocked and works out the tile position from the level number. For level 1 that gives the same 59, 69. Its final wait also requires !GameCanvas.pausedGame, which the test never checks. The test inlines the steps only because level() runs straight through the intro, and the test needs to inspect the intro state in between. The two copies have already diverged.

I'll split level() into pick(number), which stops once the game canvas appears with the intro showing, and dismissIntro(game). level() then just chains the two, so its callers keep the same behaviour. I prefer that to adding a flag to level(), because two named steps read more clearly in tests. The test should check that loading is true and shotsLeft is 10 at the intro. dismissIntro does not wait on loading itself, so after it returns the test should assert that loading is false.